The test helpers for the ordering module can only sign in and enter the module in one go. That rules out the scenarios the new "my orders" tests need. Those tests have to place earlier orders on the stub server, and sometimes mark one delivered, after signing in but before the orders screen opens. The review and refund flows also need a photo attached through the image picker. The app's buttons ignore a quick second tap, and results are reported by toast. So the tests need a way to sign in and enter as separate steps, to answer the photo picker, to let time pass between taps, and to read the latest toast.

Today the entry helper does everything in one call. It starts the stub server, resets its store, logs the seeded user in with `ModuleExample.login` to get a token, places the device, builds `MainActivity`, and calls `gosmgdiancan` or `gosmgdiancanorder`. A test that wants orders to exist before the orders list loads has no gap to create them in. Creating orders needs the token, and the token is only obtained inside that call. I'll split it into a sign-in step, which resets the store and logs in, and an enter step that reuses the stored token. The existing entry point will just call both, so current tests behave as before. One detail: the reset now runs before `ensureStarted` within sign-in. I still need to check that `StubServer.reset` is fine when the server may not be up yet.

Screens that attach photos open the lwkandroid image picker. That picker probably refuses to start, or the host asks first, without storage and camera permissions. So I'll grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application before building the host activity. To answer the picker, I'll take the activity the screen last started for result. I'll write a tiny JPEG-marker file to a temp path, wrap it in an `ImageBean`, and return it as a parcelable list under the "ImageBeans" extra with RESULT_OK, then idle.

That bean carries a bare file path. When the app turns it into a Uri, the scheme is probably null rather than "file". `Utils.uriToFile` only treats "file" as a local path and otherwise tries to copy through a content resolver. So it has to accept a null scheme as a plain file path too, or the upload step breaks on real picker output as well.

The buttons debounce repeated taps, so a test pressing pay, then confirm, would see the second tap dropped. Idling the main looper for two seconds stands in for a user pausing. A toast accessor returning `ShadowToast`'s latest text lets tests assert on messages. The tests should pin down several things. Orders seeded between sign-in and entry appear in the list. A picked photo reaches the refund or review submission. A second action after a pause actually registers. The expected toast text shows up.